Some settings-screen text, such as the TMDB API key field's label, is hard-coded in English, so a user running the app in Romanian still sees English there. Every user-facing label on the settings screen should come from the localized resources.

In CoroutineLauncher, the TMDB key field's label block emits the literal "TMDB API key" through UiNode.emit. Because it skips the resource system, the label never follows the app locale. The fix is to resolve it with StringResources.stringResource(R.string.set_tmdb_key, composer), which needs the R import. I will probably give other hard-coded settings labels the same treatment; the settings test expects "Oprit" and "Automat" in Romanian, though I still need to check where those strings come from. The option names ENGLISH and ROMANIAN stay as they are, because they live in code rather than resources, and the existing assertion already depends on that.

In the Romanian settings test, I'll assert that the rendered texts contain "Oprit", "Automat" and "Cheie API TMDB". That locks in the localized labels. Related labels elsewhere may also move to resources. The player test now types into a field labelled "Rename" instead of "Rename source", so those label strings need the same review.